In PositioningConfig's JSON parsing, the branches for "minWifiLikelihood" and "stepThreshold" read their value into a local named stdDev, which is misleading: neither is a standard deviation. Rename the locals so they describe what is parsed. Parsing behaviour should stay the same.

When the reader reaches the name "minWifiLikelihood", it calls reader.nextDouble() into a local called stdDev. It keeps the value only if it is >= 0, otherwise it ignores it, and stores it in minWifiLikelihood. The "stepThreshold" branch does the same and stores into stepThreshold. The stdDev name was probably copied from nearby branches that do parse standard deviations. Here it suggests a meaning the value does not have, and the comments already say "likelihoods" and "thresholds".

I am renaming the locals to likelihood and threshold, matching the field each one sets. The >= 0 check stays as it is, so negatives are still dropped and zero is still accepted. This is a local rename only, so nothing outside these two branches needs to change. If tests exist, the existing parsing tests should still pass: a negative value keeps the default, and zero or a positive value is stored.